The feature classes wire BaseFeature with inconsistent type-argument orders and counts, and with differing parameter names (epic, resultAndMessage, stateToUi, and others). The PrioritizeCardFeature should follow the same shape as the rest, so every feature is declared the same way and builds against one BaseFeature signature.

PrioritizeCardFeature currently extends BaseFeature with four type arguments in the order state, wish, effect, action, using PrioritizeCardConstructWish as the wish type. It passes its parts as epic and resultAndMessage. Other features in the project use the same slots under different names, such as stateToUi, effectToEvent or executorFactory. I want all of them on one form: five type arguments in the order wish, action, effect, state, news, with the parameters named wishToAction, actor, reducer and newsPublisher, and bootstrapper used where a startup source exists.

Here I rename epic to actor and resultAndMessage to newsPublisher. The wish type becomes PrioritizeCardWish, which needs an import. I can't see a concrete news type that PrioritizeCardToDeleteCardMapper emits, so I use Any for now. That probably deserves a closer look against the mapper's output type, because the name suggests it yields delete-card news. PrioritizeCardExecuteFactory and PrioritizeCardEpic must still fit the new wish and action slots. The main test is that the module compiles and the feature still builds with its initial PrioritizeCardState.